The field in Player that holds its image is named `player`. This makes code inside the class read badly: `Player.this.player` and `batch.draw(player, ...)` look as if a player object were being passed instead of a texture region. SelectedPosition has the same naming, and GameScreen's `checkAndPlace` has vague names (`valid`, `me`). The field and constructor parameter should get a name that says plainly what they hold. Behaviour must stay exactly the same.

Right now Player keeps a `TextureRegion` in a final field called `player`, and the constructor takes it through a parameter that is also called `player`. The anonymous input listener reaches it as `Player.this.player` when it creates the first, invisible `SelectedPosition`, and `draw` passes it to `batch.draw`. Inside a class named Player, a field named `player` hides what it actually is, which is a texture region. So I'm renaming both the field and the constructor parameter to `texture`. That is the plainest description of the value. I'm keeping the `Player.this.` qualifier in the listener because it makes clear that this is the outer instance's field.

This is purely a rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no changes. The field is private, so nothing outside the class can depend on its name, though any reflection-based code would still be worth a quick check. The same rename goes into SelectedPosition for consistency, and in GameScreen I'm clarifying `valid`→`cell` and `me`→`direction`. No tests need to change; a compile check and confirming that markers and players still draw with their textures is enough.